Parceling a P2PChatMessageDBEntity is fragile. The database id (idDB) and uid are nullable Long fields, so a message that has not been saved yet, or that has no uid, fails when it is written to a Parcel, for example when it is passed between screens. In addition, after a message is rebuilt from a Parcel, its sender info does not stay consistent with the DAO's lazy-loading bookkeeping. Messages should survive a round trip through a Parcel whether those fields are set or not, and should keep the sender they carried.

Today writeToParcel calls dest.writeLong on idDB and uid, and the Parcel constructor reads them back with in.readLong. Those fields are boxed Longs, so unboxing a null throws a NullPointerException. A freshly built message has no idDB until it is inserted, and uid may also be unset, so those are exactly the cases that break. I'll write both fields with writeValue and read them with readValue(Long.class.getClassLoader()) cast to Long. That keeps null as null and accepts either state. I'm not mapping null to a sentinel such as -1 or 0, because that would hand a fake id to the DAO, which could then treat the message as already persisted. Read and write order must stay the same for every other field.

The second issue is senderInfo. The getter probably compares senderInfo__resolvedKey against uid to decide whether to reload from the DAO. After unparceling, the resolved key is empty, so the getter would refetch, or drop the sender when there is no session. When readParcelable returns a non-null senderInfo, I'll set senderInfo__resolvedKey from its getUid(). A test should round-trip a message with idDB and uid null and one with them set, and check that both values come back equal. It should also check that a parceled senderInfo is returned unchanged, without a DAO session.